When logout fails, the app gives the user no sign of it. The progress message stays on screen after a non-200 response or a network error such as a refused connection, and nothing says what went wrong. The user should see the progress indicator go away and see the failure reason, while the stored session stays in place and the app stays on the current screen.

In the logout subscription, a non-200 status sets statusMessage to "Response Error!" and calls onLogoutResponseIncomplete, which is empty. The error callback calls onLogoutResponseFailed, which records e.getMessage() and logs it through setMessageLog. Only the success branch calls MyProgress.hideMessage(). So on either failure path the progress message shown earlier is never cleared and no feedback appears. Keeping the session and not navigating is already right, and I leave it alone. The only problem is the missing UI feedback.

The fix is to have both failure handlers call MyProgress.hideMessage() and then MyProgress.showMessage(context, statusMessage). I could move the hiding up so it runs once before the status check. Putting it in the handlers keeps the failure feedback next to each outcome, and the success branch already hides the progress before opening the login screen. For a network failure the text shown is the exception message. That is probably why a refused connection reads "Failed to connect…", but it could be null for some exceptions, which is worth checking. I'll also update the inline comments so they describe the new behaviour. A test should log in, point api.base_url at an unreachable local port, trigger the logout menu item, wait for the answer, and assert that the dialog text starts with "Failed to connect".